When a fee budget is created, the INIT budget detail record is saved, but its result is ignored. If the detail service rejects the record, the caller still gets the original ajaxJson back and the budget row stays without its opening detail. Budget adjustments between a source and a target have a similar gap: if the target-side detail save reports failure, the caller sees the failure, but the source-side record that was already written is kept. A rejected detail should leave nothing half-written, and the caller should get the detail service's failure message.

Right now the save path calls ttBudgutDetailService.saveFeeBudgutDetail for the INIT record and throws the returned AjaxJson away, so save returns its own ajaxJson even when the detail was rejected. In the adjustment path, the second call for the target replaces ajaxJson and is returned as is. The detail service reports failure through the AjaxJson rather than by throwing, so the class-level @Transactional never sees an exception and commits whatever was written before. In the other copy of this service, the outgoing write already returns early on failure, so only a failed second write leaves a half-done transfer.

I want to keep the AjaxJson contract, because callers probably rely on the returned message. So I won't turn failures into exceptions. Instead, when isSuccess() is false, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return the detail's AjaxJson. In save, I return right away so the customer-post linking doesn't run for a budget that is going away. This relies on the methods running inside a Spring-managed transaction; otherwise currentTransactionStatus() throws. That is probably true given the class-level annotation, but I should check that these methods are reached through the proxy. The same fix has to go into the other TtFeeBudgetServiceImpl, and its comments need updating.

Tests should pin down three things. A rejected INIT detail returns that failure and leaves no budget row or customer-post link. A failed target-side adjustment rolls back the source record. Successful paths still commit as before.